Every request callback that handles a failed request names its failure method `onKeyedResult`. Nothing in that name says it runs on an error, so the screens are harder to read. The failure callback should be called `onError` in every activity and fragment that uses it, with the same behaviour as before.

Each anonymous callback in AddCarActivity (the car description request, the BaseResBean request and the car brand request) overrides `onKeyedResult(String, T)`. The override only dismisses the loading dialog and shows the error string as a toast. That is plainly a failure path, and the name hides it. The same pattern appears in many other screens, such as MyCarsActivity, UserInfoActivity, FeedBackActivity and GoodListFrament. So this is a rename of the method on the shared callback type, and every override has to be renamed together with it, or the `@Override` annotations stop compiling.

I keep the parameters and the bodies exactly as they are, so the toast and the dialog dismissal do not change. The declaration in the callback interface or base class, and whatever code invokes it, probably sit in files I still need to update. A build of the whole project will catch any override I miss. A test should confirm that a failed request still dismisses the loading dialog and shows the message.